The abstract binding classes such as ButtonRecyclerBinding2 only expose their constructor. Callers cannot inflate their layout or attach one to an existing view in the usual data-binding way. Each binding should offer the standard static `inflate` and `bind` entry points, tied to its own layout, so fragments, sheets and adapters can create them directly.

Right now ButtonRecyclerBinding2 only declares its view fields (iconView, recyclerView) and a constructor that assigns them. Nothing static ties the class to a layout resource. A caller has to go through DataBindingUtil with a layout id and cast the result, which is verbose and easy to get wrong. The fix is to add the three conventional static methods. The first is `inflate(inflater, root, attachToRoot)`. The second is a plain `inflate(inflater)` that passes null and false. The third is `bind(view)`. All three go through `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `DataBindingUtil.getDefaultComponent()`. This class maps to `R.layout.bottom_sheet_thumbs_down_action`.

I use fully qualified annotation and class names so I don't have to add imports. That keeps the same block consistent across the sibling binding classes (ChipBinding, FormBinding, OtpBinding and others), each pointing at its own layout. The riskiest part is getting the layout id right per class, since a wrong id only fails at runtime. A test should inflate each binding and check that the returned instance has non-null view fields. It should also check that `bind` on an inflated root returns the same concrete type.